The transportation option parsing relies on a JSON package named `unnamed`, whose types and single-letter methods (`a()`, `h()`, `b(...)`, `c(...)`, `d()`) make the code very hard to read or check. No one can tell at a glance whether a call returns a size, an element or a boolean. This parsing code should use a mainstream, documented JSON library that the rest of the project can share. Parsing should behave exactly as it does now: the cheapest journey by summed fares is selected, and departure and arrival times come from its steps.

Today `extractInformations` takes a `JsonArray` from the `unnamed` package and walks it with calls whose meaning I have to work out from context. On the array, `a()` is used as a loop bound and `a(i)` picks an element. On that element, `h()` turns it into an object (`JsonRequestBody`). On the object, `a("fares")` is compared to `true`, `c("fares")` yields an array, and `b("value")` gives an element that `d()` turns into a double. Later, `b("departureTime").c()` gives a string. The same letter means different things on different types. `a` is a count, an index lookup or a key check, and `c` is either an array getter on an object or a string conversion on an element. That is exactly why the code is hard to trust.

I am moving this to Gson. Its `JsonArray` and `JsonObject` map one-to-one onto these uses: `size()`, `get(i)`, `getAsJsonObject()`, `has(key)`, `getAsJsonArray(key)`, `get(key)`, `getAsDouble()` and `getAsString()`. The control flow stays untouched. That covers the fares loop summing each entry's "value", the `df` index used to re-fetch the chosen journey, the "steps" walk taking `departureTime` from step 0 and `arrivalTime` from the last step, and the `has(...) == true` checks. The translation is purely about names. I could wrap the old types in a small adapter with readable methods, but that keeps a dependency nobody can read and adds a layer for no gain. A straight swap is simpler to review.

Some edge cases depend on Gson's semantics rather than on my intent. `getAsJsonArray("fares")` is only reached after `has("fares")`, so a missing key is not a concern. If "fares" or "steps" is present but not an array, Gson throws a ClassCastException. A "value" that is JSON null makes `getAsDouble()` throw. A numeric string for "value" is accepted. Whether the old library behaved the same in these cases still needs a look. I am not changing the guards, so any difference shows up only on malformed input. The existing null and size checks on the fares array stay as they are.

The type change also reaches beyond this file. `extractInformations` is protected and probably overrides or implements something in `MoovelOption`. That base class, its sibling subclasses, and whatever code parses the HTTP response into the array passed here all probably need to produce and accept Gson types. I need to confirm Gson is a declared build dependency, and check whether anything else still imports `unnamed`. If nothing does, that package can go.

The `AppUtils` and `Calendar` imports are not part of the JSON handling, so I leave them alone. The comments describing intent, such as the journey total being the sum of fare values and `df` defaulting to the first journey, still hold and stay as they are.

A test should build a Gson array by hand. It should include several journeys with different fare lists, check that the cheapest summed total wins, and check that the first journey is used when none is cheaper. It should also check that dep and arr come from the first and last step of the chosen journey. Other cases to cover are a missing "fares" key, an empty fares array, and a first or last step lacking a time, where dep or arr stays null and no fields are set.